Settings screens can only open a scrolling column that fills the width with a fixed 10-unit vertical spacing. Some screens need their column to start from a different base modifier or to use different spacing between items. Today there is no way to do that, so those screens cannot reuse the shared column setup. Callers of the existing no-argument form must see no change.

Today `column(composer)` builds its modifier from `g3.n_2.b`, makes it fill the width at 1.0F, adds vertical scroll state from `m1.m_2`, and applies padding of 16 and 14. It builds the measure policy from `s1.j.h(10)` and `g3.b_2.e0`. It then runs the composer node-emission steps inline: the key hash from `composer.T`, the locals, materializing the modifier, and `e0`, then the `S` branch. The base modifier and the 10 spacing are both hardcoded, which is why screens cannot change them.

I'll split this in two. A `column(modifier, spacing, composer)` overload keeps the fill, scroll and padding chain but starts it from the caller's modifier and passes the spacing into `s1.j.h`. An `emitColumn(modifier, policy, composer)` helper holds the emission body, so a screen needing its own policy can skip the scroll-and-padding chain. I won't copy the emission code into each variant, since keeping it in one place stops the copies drifting apart. The old entry point delegates with `g3.n_2.b` and 10, so existing screens keep the same behaviour. The spacing parameter is a float, so an int literal like 10 still works. The other screens that need these options still have to be updated to call the new forms. A test should check that the no-argument column still gives 10 spacing and the same padding.